The video trim tests don't follow what a user actually does. They open the picker and the trim screen from hand-built intents, fake the media track, push the trim range straight into the view, write output to a temp folder, and treat "not paused" as proof of playback. A broken home tile, broken handle dragging, a wrong save folder, or a player that never starts would all still pass. I want one test that takes the real path: from the home screen's trim tile, through picking and dragging the range, previewing, exporting to the real folder, and playing the result.

The trim coverage is currently split into two tests. `pickerListsTheScannedVideoAndOpensTrim` builds `SelectVideoActivity` from a hand-made intent with `OperationType` set to `trim_video`. It registers a fake track with `ShadowMediaExtractor` and checks that tapping the grid tile starts `TrimActivityEx` with the right path. `trimCutsTheChosenRangeToMp4` goes through the `export` helper. That helper builds the trim intent itself and calls `setMinRange`/`setMaxRange` on `VideoTrimView` with values computed from the view width. The output goes to a file in the temporary folder, and the test ends by checking `VideoPlayActivity.isPaused()` is false. None of this proves that the home tile, the handle touch handling, the app's save location or the real players work.

I'll merge the two into one test that starts at `MainActivity`. Building it fires a notification permission request, so I clear started activities before tapping `item_video_trim`. I also reset the shared tap guard through `ShellJobsTest.forgetLastClick()` before the tile tap and the grid tap. The source video has to live in the public Movies directory so the scanner and picker find it the way a user's file would be found. That means `video` needs an overload taking a full `File` that creates the parent directories. The old name-based form stays for the other tests and delegates to it.

For the range, I'll dispatch real `MotionEvent`s through the activity instead of calling setters. The handles sit just outside the 30dp padding and are about 16dp wide. The drag helper starts each swipe at the handle's centre, in window coordinates from `getLocationInWindow`, at mid-height. It moves the left handle right by `length * from` and the right handle left by `length * (1 - to)`. Each swipe is split into a few MOVE steps so the view sees a real drag, not a jump, and the main looper is idled afterwards. The `export` helper switches to this too, so every trim export test exercises touch handling. Its wait condition becomes `getMaxRange() > 0` instead of a non-zero width, because the bar only sets its range once thumbnails load.

The screens now need real layout, bitmaps and media decoding instead of stubs, so I'll run the class under `GraphicsMode.Mode.NATIVE` and drop the fake extractor track. I'm also removing the manual `setComponentNameAndServiceForBindService` stub for `FfmpegService` from setup. I still need to check that `FfmpegServiceWrapper` reaches the service without it, or exports will hang in `waitFor`. The setup method gets renamed, since it no longer binds anything and now only resets process state.

The assertions should pin these things down. With a 4-second source dragged to 0.25–0.75, the min and max ranges must come out near 1000 and 3000 ms, within 100. Tapping `iv_play` must make `mMediaPlayer` play. After `rl_exprot`, `mResultPath` must sit in `RingtoneCutter/VideoTrim` under public Movies. The probed duration must be about 2000 ms within 250, and the first stream must still be video. The success screen's path text must match.

For the last step, I'll build `VideoPlayActivity` from the success screen's intent. I'll read its private `player` field with `ReflectionHelpers` and wait for `VideoPlayer.isPlaying()`, because "not paused" can hold even when nothing ever started. Touch coordinates are the fragile part. If the handle width or padding differ from 16dp and 30dp, the down event misses the handle and the range assertions fail, which is the signal I want.